Request headers put the raw session token (TK) into their toString output. Anywhere that text lands, such as logs or debug output, the token shows in full. TK should always appear masked in every header's string form. Constructor log lines should still show the other field values.

Right now TabChildDataHeader's toString writes TK verbatim next to IdPerLog, IdCicLec and IdRol. The constructor logs a separate hand-built string that leaves TK out. Its sibling headers follow the same pattern: BaseHeader, ChildDataHeader, ChatLecHeader, ChangePasswordHeader, the Kotlin PermissionEditHeader and ExpedientesHeader, and others. WorkShopSetTerConHeader already masks TK, but only in its log call, by doing a string replace on toString. That guards one call site, and any other caller of toString still gets the raw token.

I'll put the mask inside each toString by emitting "***" where TK was, and have the constructors log this.toString() instead of their own strings. That gives one format per class and removes WorkShopSetTerConHeader's replace, along with its null-or-empty guard. The constructors log only after their fields are assigned, so the output keeps the real values. Serialized request bodies use the fields, probably through annotations, not toString, so the token sent should be unchanged, but I'll still check that no caller builds a request from toString. A test should check that toString never contains the token value and still includes IdPerLog and the other fields.